Several screens show toasts by passing a bare 0 as the duration, and each needs a WrongConstant lint suppression. Some nearby code also has redundant casts and ternaries. The cleanup should make toast durations readable without changing what the user sees.

In the comment-list activity, both RequestFailed and RequestError show "操作失败" by calling Toast.makeText with a literal 0 as the duration. Each then rolls pageindex back when it is above 1 so the next scroll retries the page. The literal is what lint flags, and it is probably why these methods carry @SuppressLint("WrongConstant"). A reader also has to know that 0 means short. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the toast exactly as it is. I am not introducing a wrapper helper for this. A one-token substitution is the smallest readable fix and matches the same edit I am making in the adapter and profile screens.

The pageindex rollback and the dialog.dismiss call stay as they are. The suppression annotations may now be unnecessary, but I am leaving them until lint confirms nothing else in those methods needs them. No behaviour changes, so a test only needs to confirm that a failed request still shows a short "操作失败" toast and decrements pageindex when it is above 1.